Several database helper classes hold a computed value in a local variable (`sql2`, `strSQL`, `columnname`, `temp`, `tempMap`) only to return it or use it once on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. The maintainer wants these spots tidied so each value is returned or used directly, with the generated SQL and return values unchanged.

In the Oracle helper, `getFindSQL` builds the distinct/ROWNUM<200 query into `sql2` and returns it. `getMaxRowWhereSQL` puts the ROWNUM<=20000 wrapper into `strSQL` the same way. The column-name lookup copies `rs.getString(1)` into `columnname` just to return it. The method that joins values into `retValue` declares `String temp` at the top of its try block, and uses it only to hold the substring that drops the trailing character before wrapping it in a new StringBuffer. None of these locals is read again, so I can return or pass each expression directly. Declaring `temp` was also needlessly wide in scope. The StringBuffer chains, the `length() > 0` guard and the `substring(0, retValue.length() - 1)` call stay exactly as they are, so behaviour is unchanged, including the empty-result early return of "".

The same pattern exists in the SQL Server helper's matching methods, in `AMenuTreeDB.getFile`, and in `DBConObject`, where `tempMap` holds `getConnModel()` only for one `get(name)`. I inline those too so the classes stay consistent. The other spots flagged this way probably need a look as well. I am not changing StringBuffer to StringBuilder, since that goes beyond this cleanup. A test should check that `getFindSQL` and `getMaxRowWhereSQL` return the same strings as before for a sample field and query. It should also check that the joined value still loses exactly its last character when non-empty.